The Robolectric tests for the news column, topics list, shops and content lists each carry the same boilerplate. Every class starts the test backend in its own @BeforeClass. Each one pulls waitFor (and sometimes login and the user constants) from the mall helpers. Each counts visible list rows by hand, subtracting header and footer views, and the header handling differs from file to file. Each checks that a started intent targets WebActivity through two lines of shadow code. I want these tests to share one consistent set of helpers, so that each test reads as what it checks.

Today TabNewsActivityTest starts TestBackend in a static @BeforeClass and imports waitFor statically from MallSupport. It waits for the news list by computing getCount minus header count minus footer count. To check the tap, it takes the next started activity from shadowOf(news) and compares the component's class name with WebActivity. DeepNewsListTest, ConveniencyTest, ShopListTest and ContentListsTest repeat the same pattern with small differences. Some guard against a null adapter and some do not. ConveniencyTest subtracts only footers, and ShopListTest iterates to getCount minus footers. Those differences are accidental and make the row checks hard to trust.

My plan is a TestSupport base class that the test classes extend. It starts the backend once and offers waitFor, rowCount(lv), rows(lv) and started(activity, class). rowCount should return the number of data rows without headers or footers, and zero while the adapter is still null, so the wait condition is safe before loading finishes. rows(lv) should give an adapter over the data rows only, indexed from 0, which is what ShopListTest.names and DeepNewsListTest need. started should fetch the next started intent, assert its target class and return it, so tests can keep checking the URL and title extras. I prefer a base class to another static helper holder, because the backend start fits naturally there. Login, USER and USER_PW probably move over too, since ConveniencyTest and ContentListsTest drop those MallSupport imports.

In this file I keep the item click at lv.getHeaderViewsCount() + 1, because performItemClick needs the real list position, not the data index. The test should still pin down three rows, the expected titles, and WebActivity opening with the article URL and title. The remaining tests that use MallSupport directly need a look to see whether they should switch too.